The mute and unmute logic used by the settings dialog's sound switch lives privately inside NormalActivity. The new game screen, MainActivity, has the same settings dialog and needs the same behaviour, but it cannot use code that is private to another activity. Copying it would leave two versions that drift apart. Every screen that extends the common base activity should get the same sound switch. It should keep today's behaviour: mute only if the user hadn't already muted, and on restore, unmute only what the app itself muted.

Today NormalActivity keeps a private isMute field and a private switchVoiceStatus(boolean isSilent). On API 23 and up it reads isStreamMute on STREAM_MUSIC. When silencing, it records that state in the field and mutes only if the stream wasn't already muted. When restoring, it unmutes only if the stream is muted and the recorded state was false, so a mute the user chose stays in place. Below API 23 it does the same thing through the ringer mode, and any mode other than RINGER_MODE_NORMAL counts as muted, vibrate included. The whole method sits inside a try/catch that prints the stack trace. Because the method and field are private, MainActivity can't reach them.

Rather than copy the method into MainActivity, I'm moving it as-is into BaseActivity. There it becomes protected, and the isMute field moves with it. Both activities already extend BaseActivity<RxPresenter>, so both inherit it, and the logic stays in one place. I'm keeping the body identical, including the trailing getStreamVolume(STREAM_RING) call, whose result is unused. That way behaviour doesn't shift in the same step.

NormalActivity then loses the field, the method and its AudioManager import. Its Build import stays, since it may still be used elsewhere in the file; I should check that. Its existing calls to switchVoiceStatus should resolve to the inherited method without edits, but I need to confirm that no call relied on a different signature. The remembered state is per activity instance, so muting in one screen and restoring in another would not share it. That matches today, where each instance has its own field.

A test should pin down the restore guard. Silencing when the stream is already muted, then restoring, must leave the stream muted. Silencing an unmuted stream, then restoring, must unmute it. Both should hold on each API branch.